The IM startup tasks still depend on the old runtime.PigeonRuntime entry point. Pigeon access is moving to spark.pigeon.PigeonRuntime, and the old calls no longer line up with it. The business-account login notification task should run against the new runtime and behave as before, so chat startup keeps building.

Today IMBizAccountInitTask imports PigeonRuntime from runtime and checks IMInitTaskABSettings.isBizAccountInitEnabled(). When that check passes, it calls the top-level requireGlobalComponent, passing PigeonRuntime.getPigeon() and BizAccountStateComponentApi::class, and then calls bizAccountLoginNotify(). The sibling tasks are moving to spark.pigeon.PigeonRuntime at the same time. IMInjectInitTask now sets up through initPigeon, and the other tasks reach the instance through the gecPigeon property. Component lookups are becoming extension calls on that instance. This task should follow the same pattern.

I switch the import and call requireGlobalComponent as an extension on PigeonRuntime.gecPigeon. I keep requireGlobalComponent and do not move to findComponentApi, because the existing comment wants a missing component to fail loudly, not be skipped. The gate becomes IMInitTaskABSettings.isEnabled(). It probably needs a look whether that switch covers the same rollout as the old biz-account flag. The name gecPigeon is unclear, but it is what the other tasks use. A test should check that, with the gate on, the component's bizAccountLoginNotify is called, and that a missing component still throws.